An exam that is left and destroyed before its time runs out still ends itself later. When the exam timer expires after the activity is gone, the app moves on as if the exam had finished, and the saved progress is lost. A destroyed exam should stay quiet: it should not open a results screen, and its cached questions should remain so the user can resume.

The exam in QuizActivity runs a countdown on the main looper. When the countdown fires, it ends the exam. That means launching whatever follows and probably clearing the state held by QuizStateCacher. Nothing stops that countdown when the activity is destroyed, so a callback posted earlier still runs about 50 minutes later against a dead activity. The nearby test already relies on the timer making a resumed exam finish. That behaviour has to stay for a live exam. So the fix belongs in teardown: cancel the timer or drop its pending callbacks in onDestroy, or have the timer callback check whether the activity is destroyed. I prefer cancelling the timer, because it leaves no stray callback running. The cached state still has to be written on pause.

The test should build an exam from menuEntry(1), then pause, stop and destroy it. It then idles the looper for 51 minutes, so any exam-length timer has passed. It checks that next() returns null, meaning no new activity was started, and that hasCachedQuestions() on the cacher is still true.